When the ZooKeeper start command launches the server and the server fails to start with an IOException, such as a bad data directory or a port already in use, the failure happens on the background thread and is lost. In multi-server mode, the command then waits forever for a server that will never come up. In single-server mode, it carries on as if startup had worked. The command should report the startup failure through its normal error handling, so that operators see the real cause and the command ends instead of hanging or claiming success.

The start command runs runFromConfig on its own thread because that call blocks for the server's lifetime. The calling thread then uses blockUntilStarted to wait. If runFromConfig throws an IOException, it goes up that background thread and never reaches the command's catch block, as the existing comment says. In BlockingQuorumPeerMain, blockUntilStarted polls every 100 ms until quorumPeer is non-null. A failed run never assigns that field, so the loop spins until the thread is interrupted. SingleServerZookeeperMain counts its latch down before it calls super.runFromConfig, so its wait ends even when the server then fails, and the failure goes unnoticed.

I want each ZookeeperFace implementation to record the failure itself rather than changing how the thread is launched. Each class overrides or wraps runFromConfig, stores any IOException in a volatile field, and rethrows it so the thread still dies the way it does now. In the quorum class, the polling loop also exits once a failure is recorded, and blockUntilStarted then throws. That method probably does not declare IOException, so there I wrap the failure in a RuntimeException. The single-server blockUntilStarted can rethrow the stored IOException directly, which means its signature has to allow that; I need to confirm this against the interface. The command's catch block then handles the failure like any other startup error. The field must be volatile because the failing thread writes it and the waiting thread reads it. The comment above the thread launch needs updating so it no longer says the exception is lost.

In single-server mode I only check the stored failure after the latch wait ends. That catches failures that occur before the wait ends. A test should point both modes at a config that makes runFromConfig fail, for example a port already bound. It should check that blockUntilStarted returns promptly and that the command reports the error instead of hanging or succeeding. An interrupt during the wait should still end the wait and restore the interrupt flag.